On the guru's Event tab, a server response that cannot be parsed leaves the pull-to-refresh spinner running forever, and no retry option appears. A bad body should stop the spinner and show the retry view, the same as a network failure does.

In the success listener, refreshlayout.setRefreshing(false) is the last statement inside the try. Anything that throws while parsing or updating views jumps to catch (Exception e), which only prints the stack trace. The spinner never stops, and lin_main keeps whatever state it had. The error listener already stops refreshing, so only the parse path fails this way. I could move the stop into a finally block, but that would still leave the user with no way forward. Instead, the catch shows lin_retry, hides lin_main and stops refreshing, mirroring the error path. The neighbouring wallpaper and video fragments need the same fix.

The comments claiming each call builds a new request queue are wrong. The code calls Volley_Image.getInstance(...).getRequestQueue(), which is probably a shared queue, so I'm dropping those comments. A test should serve a non-JSON body to this tab and assert that the spinner stops and the retry view is visible.